The Robolectric UI tests each carry their own copies of the same helpers: following an activity into the screen it starts, laying out windows, pulling to refresh, reading list rows, and picking calendar days. The copies drift apart and make tests long and hard to read. The tests should share one set of helpers, so a multi-screen flow reads as one short, plain step per screen.

In this host-mode test, moving from one screen to the next is written as launch(started(x)). It takes the intent an activity started and builds the following activity from it. Chained flows such as logout to splash to profile, or host back to guest, turn into nested calls like launch(started(launch(started(again)))). LoginTest has the same pattern. HostTestBase keeps its own layout, pull and rows helpers. ProductsListTest has a separate, touch-based pull and its own date-picking code. I plan to move these into top-level functions in the app.hdb.jakojast package and have every test use them. The change here is that each hop becomes next(activity). rows is imported from the package instead of coming from the base class, drawn was already imported from the package, and the import list is sorted.

I am choosing shared package-level functions instead of copying helpers into each base class, because both TestBase and AccountTestBase subclasses need them. HostTestBase drops its helpers and calls startApp and layOut, so any other callers of layout or rows probably need a look as well. The assertions must not change. The profile still finishes, userId is cleared, the not-logged box is visible, is_host flips to false, and two hops from the host screen land on MainActivity. That shows next behaves the same as the old launch(started(...)) pair.